RemoveUserAction and its sibling deferred database actions are typed against unclear q5.w and q5.o names, not the standard Kotlin function and Unit types. Code that expects a plain Kotlin Function0, such as VoidSupplier, should accept these actions directly and get the usual Unit result.

Today RemoveUserAction extends q5.w.c.l and implements q5.w.b.a. Its invoke() calls database.removeUser(resolver, uuid), drops any result, and returns q5.o.a, just like RemoveTemplateAction. Those names say nothing about what they are. They also do not line up with VoidSupplier once it takes a kotlin.jvm.functions.Function0. I could keep the q5 types and wrap each action in an adapter, but that adds a layer for every caller. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE.

The behaviour must not change. Nothing touches the database at construction, and each invoke() repeats the removal. The Lambda superclass needs an arity, so I still need to check that the constructor passes 0. The sibling Remove and Update actions and the list loaders need the same retyping, and CursorColumnReader and BlobReader move to Function1. A test should pin down four things: the action is a Function0, each invoke calls removeUser exactly once with the stored resolver and uuid, repeated calls repeat the removal, and the result is Unit.INSTANCE.